The Z-Wave control screen works, but its code is hard to read and doesn't follow normal Java naming. The inner web view client class is lowercase (`mywebviewclient`) and its field is the cryptic `wbc`. A local variable is called `URL`, which reads like the `java.net.URL` class. Other locals have unclear names: `containly`, `b2` and `namechange`. I'd like these renamed to clear, conventional names that say what each thing is. Behaviour must stay exactly the same: the same page loads, and the login and JavaScript alert dialogs still appear. This makes the screen easier to maintain.

The constructor of `ZwaveControl` works out the address to load. It uses a fixed port-10008 `ajax/index.html` path when `TcpProcessAcceptedData.zwaveurlLength` is 0, and otherwise appends the `zwaveurl` bytes to the server IP. It then hides the sub bottom bar, stretches the content container to fill its parent, and wires a `WebView` with a custom client and a chrome client. The chrome client shows JavaScript alerts in a non-cancelable `AlertDialog`. The inner `WebViewClient` subclass handles HTTP auth requests by inflating `httpauth_dialog` into an `EhomeDialog`. All of that logic is fine. The problem is purely that the names hide what the code does.

The inner class `mywebviewclient` breaks the class-naming convention and says nothing about its job, which is answering HTTP authentication challenges. I'll call it `AuthWebViewClient` and rename its field from `wbc` to `webViewClient`. The local `URL` is uppercase like a constant and collides visually with `java.net.URL`, so it becomes `url`. `containly` is a misspelled guess at "container", so it becomes `container`. `b2` becomes `builder`. `namechange` inflates the auth dialog layout, not anything about names, so it becomes `authView`.

I'm deliberately keeping this to renames only. I could also clean up the `System.out.println` debug output, the deprecated `FILL_PARENT`, the redundant `builder.create()` before `show()`, or the unused-looking `username` and `userpwd` fields. Each of those could change behaviour or touch logging, though, and mixing them in would make it harder to check that nothing changed. They can be separate follow-ups. The class name `ZwaveControl` itself and the layout and string resource IDs stay as they are. Renaming resources would spread into XML files, and `httpauth_titile` is a resource key other code may rely on.

One subtle point: renaming `URL` to `url` means the constructor's local now has the same name as the `url` parameter of `onJsAlert` in the anonymous `WebChromeClient`. In Java, a method parameter of an anonymous inner class may shadow an enclosing local, so this still compiles. Inside `onJsAlert`, `url` refers to the page URL passed by the WebView, as it did before. The local is never used inside that callback, so nothing changes meaning. I'll still double-check that no other reference to `url` inside the anonymous class was meant to be the outer one.

The inner class is package-private and non-static. In principle another class in the same package could refer to `ZwaveControl.mywebviewclient`, or to the `wbc` field, which is also package-visible. That probably doesn't happen, but I still need to search the project for both names before renaming. The same goes for any reflection or ProGuard keep rules that might name the inner class. The other changes are all method-local, so they can't affect anything outside this file.

There isn't much logic to unit-test here. The main check is that the project compiles and the screen behaves as before. The page loads from the same computed address in both branches of the `zwaveurlLength` check. An HTTP auth challenge still opens the login dialog wired to the handler. A JavaScript `alert` still shows the non-cancelable "Alert" dialog and confirms the result on OK. If an instrumented test exists for this screen, it should assert that the `WebView`'s client is the auth-handling subclass and that the loaded URL matches the expected string. That pins down that the rename left the wiring intact.